The match header config's field names mirror the adapter's own variable names instead of saying how the header holders use each value. Its dao and source/tab fields should be named after their role in the holders, so the holder code is easier to follow, with each header behaving exactly as it does now.

Today `onCreateViewHolder` builds a `MatchHeaderBaseHolder.MatchHeaderConfig` and copies `sourceTag`, `matchDao`, `liveDao`, `detailManager`, `clickListener` and `tabName` into fields of the same names before switching on `viewType`. The config fields are being renamed by role: `pageSource`, `remindDao`, `pushDao` and `tickSuffix`. The first three names are plain. `tickSuffix` is less obvious; the holders probably use the tab name as a suffix somewhere, which still needs a look. Because of the rename, this adapter has to write to the new names. I keep the adapter's own fields and its constructor as they are, so callers are untouched and only the config's contract changes. A wider rename through the adapter would touch every page that creates it, and nothing gains from that.

Each value stays the same. Only the target field changes, and `detailManager` and `clickListener` keep their names. What else has to change is the config class and every holder that reads these fields. A missed reader would fail to compile, which is useful. Any reflection or string-based access would not fail that way and still needs a look. A test should check that each view type's holder receives the same source, the two daos and the tab-derived value as before, and that these do not get swapped. `matchDao` has to land in `remindDao`, not `pushDao`.